The EDV screens share a base fragment, but its before- and after-setup hooks are empty. Each screen therefore wires its own model, views and observers, under its own method names. The review screen depends on a strict order: the shared combo model first, then its views and adapter, then the observers that push rows into that adapter. Nothing enforces that order today. The base class should drive one ordered setup sequence, and the review screen should take part in it using the base class's names.

Right now BaseEDVFragment's onBeforeSetup and onAfterSetup do nothing. EDVReviewFragment overrides initModel and observeData, and it calls bindTextAndColor and toggleHeaderVisibility. Its own comment says setupViews must create the adapter before getRvItemsLiveData rows arrive, but that rests on each subclass calling things in the right order. I want the base to declare abstract initViewModel and setupObservers plus an open setupViews. onBeforeSetup will call initViewModel, and onAfterSetup will call setupViews and then setupObservers, so the adapter always exists before observation starts. The alternative is to keep the per-screen names and have each fragment order its own calls. That keeps the fragility, and it would leave EDVFragment and the review screen drifting apart.

The review fragment's overrides move to the new names. The base's view fields become title and description, so this.title and description resolve against them. The text-and-colour helper and the header toggle are probably renamed in the base to setTextWithColor and setAppBarExpanded, and I need to confirm those names there. The observer uses viewLifecycleOwner, so onAfterSetup still needs a look to confirm it runs after the view exists. Other subclasses of the base, EDVFragment included, must implement both abstract methods. A test should check that the model is set before the views are built, and that rows posted right after setup reach a non-null adapter.